The report writer cannot export documents yet. It can handle single nodes, but a document, along with the documents and nodes nested under it, cannot be written into a report's tree. There is also no way to gather every node beneath a document for export, and exported titles do not show which documents an item sits inside. A report should list the whole hierarchy with each entry's label and either its colour (as an index into a shared colour list) or the unit and arrows setting. Exported titles should carry the enclosing document names, and the document should report the unit its coordinates use.

Document2 holds a parent, a name, a colour, child documents and its own nodes, and it can walk its nodes with forEachNode. It has nothing the report writer can call on it. The Actor interface is gaining getLabel and two appendLines variants. One variant takes a colour list and the other takes a unit and an arrows flag, so Document2 has to implement both. Node4 gets matching export code. I still need to check that Document2's existing getLabel satisfies the new interface method.

For the tree lines, each document writes one tab-indented line at its depth, then recurses one level deeper. Child documents come first and its own nodes after, so the order stays stable. In the colour variant, the index comes from a small helper that appends a colour not yet in the list and returns its position. Colours are matched with equals, so equal colours share one entry. I am putting node collection in a static helper that takes any Actor. A document yields all nodes beneath it through forEachNode, a node yields itself, and anything else yields an empty list. This way the caller does not have to branch on type.

The title prefix walks up parent links. A document starts from its parent, so its own name is left out. A node starts from its document, and any other item starts from this document. Names that are null or empty are skipped. When export is false the result is an empty string. The unit is fixed to Units.getDefault() for now. Tests should pin down the child-before-node ordering, the indent depth, colour deduplication, the prefix for a nested node versus a document, skipping of blank names, and the empty prefix when export is off.